When loading the two withdrawal-possible account lists fails, the error is handled by an inline method reference, unlike the success path, which uses a named action class. The failure should go through the shared named error handler, and users should still see the same API error handling.

Right now the code zips two account-list requests, one of them for AccountType.ETC, and applies errorTransformer. The success result goes to a PairResultAction3 built with the view model. The failure goes straight to this::onApiError. I want the error side to use the same pattern, a TransferErrorHandler3 constructed with this view model. That handler needs a stable entry point on LoanLimitViewModel. So I'm adding a static onLoadError(viewModel, error) that forwards to viewModel.onApiError(error). That way the handler doesn't depend on the instance method directly.

I could keep the method reference, but it breaks the symmetry with PairResultAction3. It would also leave the handler class without a hook to call. I still need to confirm that TransferErrorHandler3 takes a LoanLimitViewModel and actually calls onLoadError. Behavior must not change. A test should check that a failure from either request reaches onApiError exactly once, and that a successful zip still reaches PairResultAction3.